The locked-episode unlock test brings up the black transition page by taking whatever activity was started next from the shadow application. If another page is started first, or the start comes slightly late, the test picks up the wrong intent and fails. It should find that page reliably.

After tapping "继续看视频解锁", the test builds BlackTransitionActivity from shadowOf(opened.activity.application).nextStartedActivity. That takes the single next started intent, whatever it is, with no check on the class and no wait. Any activity started before it, or a start that arrives late, breaks the test. AdTestSupport.rewardVideo already solves this for the reward video: it waits on PlayerTestSupport.waitFor and passes over started intents until one's component matches RewardVideoActivity.

Rather than copy that loop here, I'll turn it into a generic started(type) in AdTestSupport. The wait message will use the class's simple name. rewardVideo becomes a one-line call to it, and this test calls started(BlackTransitionActivity::class.java). That leaves the Robolectric and shadowOf imports here unused, so they go. One edge: started consumes the intents it skips. The test still has to show that once the black page gets window focus, the first video page is finishing.